Resource IDs for layouts and views are looked up through an `AppResources` holder, and different pages import it from different packages (`generated`, `app`, `res`, `resource`). Screens such as the user agreement page should refer to their layout and toolbar IDs directly through the app's own resource class, so every screen uses one consistent, build-generated source.

The agreement page currently returns `AppResources.LayoutIds.page_agreenment` as its layout and passes `AppResources.ViewIds.toolbar` to `setToolbar`. It imports `AppResources` from a `generated` package, while sibling pages import it from `app`, `res` or `resource`. That scattering means the holder is neither one thing nor easy to trust. I want each page to use the standard `R` class of the `flashdrawer` package, `R.layout.page_agreenment` and `R.id.toolbar`. That is the ID set the build produces, and the data binding classes such as `PageAgreementBinding` already depend on it.

The layout name keeps its odd spelling, `page_agreenment`. I leave it because the layout resource probably has that exact name, and renaming it is separate work. The same swap goes through the web, login, user info, JkSj, net info, diagnose and config-help screens, and that includes string IDs like `R.string.waiting_query`. Once nothing imports the old holder classes, they still need a look to see if they can go. A build that compiles, plus the page inflating with a working toolbar, is the check that matters.